When the devotion result screen closes soon after opening, its background work keeps going. The delayed five-star prompt and the quiz loading are not tied to the screen's lifetime, so they can still run or touch views after the activity is destroyed. That wastes work and risks crashes or prompts showing on a dead screen. This work should stop when the screen is destroyed.

Right now onCreate-time setup starts two coroutines in throwaway scopes. One is a fresh MainScope() that waits 100 ms and then calls devotionFiveStarPrompt. The other is a new CoroutineScope(Dispatchers.IO) that runs devotionQuizLoad, which, per the comment, later fills the card on the main thread. Nothing keeps a reference to either scope, so onDestroy cannot cancel them. If the user backs out inside the 100 ms window, or before the quiz finishes loading, both jobs still complete against a destroyed activity. I want one owned scope for the activity. I'll add a MainScope field, launch the prompt in it directly, and launch the quiz in it with Dispatchers.IO passed to launch. That keeps the IO dispatch but makes the job a child of the same cancellable scope. Then onDestroy calls cancel on it, alongside the existing release of the native ad wrapper.

I'm not switching to lifecycleScope. That would depend on a lifecycle-runtime dependency I'd have to confirm the project has, while MainScope is already imported here. The CoroutineScope import becomes unused, so it goes. Cancellation is cooperative. The delay is cancellable, but a blocking read inside devotionQuizLoad probably won't stop mid-call. Its switch back to main is the part that will stop, and it's worth checking how that hop is made. A test should destroy the activity within 100 ms and assert that the prompt never appears and the quiz card isn't populated.